The suppression flag in RedlineSettingsPanel reads backwards. Its comment says that while it is false, control listeners ignore their events, yet it is called `updating`. The code therefore sets `updating = false` just before it writes to the controls programmatically, which is exactly when an update is happening. Anyone reading the listeners or the setters has to stop and work out the inverted meaning. The flag should get a name that matches its documented meaning, with no change in behaviour. This keeps future edits from flipping the logic by mistake.

The panel keeps a boolean that starts as true. Whenever the font setter or the note setter pushes values into the Swing controls, it sets the flag to false first and back to true afterwards. The font setter pushes values into fontFamilyBox, boldButton, italicButton and sizeBox. The note setter pushes text into noteArea. The font ActionListener calls applyCurrentFont only while the flag is true. The three DocumentListener callbacks call storeNote only while it is true. So the flag really means "listeners may act on events". The name `updating` says the opposite: it is false precisely while the panel is updating its controls. The field comment already describes the true meaning, so the problem is the name alone.

I'm going to rename the field to `listening`. With that name, true means the listeners respond and false means they are muted, which matches the comment and how the flag is used. I considered flipping the flag's polarity and keeping a name like `updating`, with true meaning a programmatic write is in progress. That would touch every condition and assignment and could introduce a logic error. A rename keeps every true and false value where it is, so behaviour cannot change.

The flag is private, so the rename should only need to cover uses inside this class. I'll still search the class to make sure I get every read and write, including the listeners in any initialisation code I haven't checked. A test should pin down that setting a font or note programmatically does not trigger a second store through the listeners. It should also check that a real user edit to the note area or the font controls is still stored.